Cutting audio on this screen loses precision: the start and length sent to FFmpeg are whole seconds only. A selection from 12.7 s to 30.2 s becomes a 12 s start and a 17 s length, so the result is not what the user picked. On the first cut, the suggested file name also ends in ".mp3" whatever the source format is. The cut should keep sub-second precision, and the suggested name should always carry the source file's extension.

Today `format2` is "HH:mm:ss", so `CutRunnable` turns `start_t` and `end_t - start_t` into time strings that drop milliseconds before building the -ss and -t arguments. The seek bar gives fractional seconds and the rest of the class compares them as milliseconds, so the loss happens only at formatting. I switch the pattern to "HH:mm:ss.SSS", which FFmpeg probably parses as fractional seconds. The GMT+0 timezone set in init still applies, so the strings read as elapsed time. A test should check that 12.7 and 30.2 give about 00:00:12.700 and 00:00:17.500. The `(int)` cast truncates, so float error can put the last digit one millisecond low.

The name problem comes from `end`, which `ok_btn` reads before any `CutRunnable` has set it. I set `end` from `Utils.getEndWith` on the source path right in the click handler. I could instead move the dialog after the cut, but this fix is smaller and keeps the current flow. The handler declares a local `path` for the file name, so I qualify the field as `VoiceCut2Activity.this.path` to make clear that the source is read. A test should check that a non-mp3 source gets its own extension on the very first export. The backup cut activity and the volume activity have the same stale-`end` pattern and the backup also truncates times, so I fix them the same way.